EmployeeHelperModel accepts a type when it is built, but it throws the value away, so callers cannot ask an employee or helper record what type it is. The model should keep the type it is given and expose it like its other details.

Right now the EmployeeHelperModel constructor takes name, type, occupation, mobile, other, profile and qrCode. It assigns name, occupation, mobile and profile to final fields, but type is never stored. Anything that has a model instance, say a list adapter or a detail screen, has no way to read the type back. The value the creator passed in is simply dropped. The simplest fix follows the class's existing pattern: a private final String field assigned in the constructor and a plain getter next to getName. I keep the constructor signature as it is, so no call site has to change. Whatever callers already pass as type will now be kept.

The class implements Serializable. Adding a field changes the serialized form, so any instances persisted or passed in an older shape probably need a look. Whether a serialVersionUID is declared here still needs checking. A null type is stored as null and returned as-is, the same as the other fields. The other parameter looks similarly unused, but that is outside this task. A test should construct the model with a distinct type string and check that getType returns it, and that the other getters still return their own values.